When mission data from the server cannot be parsed, the loading dialog closes and the screen stays empty with no message. When an upload fails inside its background handler, the progress dialog may stay open with no feedback. Users should be told in both cases.

In the load path, onNext reads the ResponseBody into a string and passes it to analysisData. Any exception is only printed, and then cloudProgressDialog is dismissed. The user sees the dialog vanish and an empty screen, with no hint of an error. The existing comment admits this. I keep the dismiss where it is and show a snackbar through SnackbarHelper.showSnackbarToast, anchored on finishButton, using the existing R.string.data_net_error, so the message matches other network errors. I update the comment to say failures are now reported.

In the upload path, the catch block around line 422 also only prints the stack trace. That code probably runs off the UI thread, so I post to runOnUiThread to dismiss cloudProgressDialog and show ToastUtil.showShort with "上传失败". I should check whether the success path already dismisses the dialog, so an exception after a dismiss does not cause a double dismiss. Tests should feed malformed JSON to the load path and force an exception in the upload. Each test should check that the dialog closes and the message appears.